Some calls from ProgramsRemoteDataSource to ProgramsApi use named arguments that probably no longer match the API's parameter names, so the data layer probably does not compile. The calls need to match those names again, with institute, child and classroom IDs still going to the right parameters.

In ProgramsRemoteDataSource, three calls to programsApi pass named arguments. loadChildSummery gets instituteId and childId, loadChildOverAllAgeBandDetails gets childId, and loadNextStepsChildren gets roomId. These names probably do not match the parameters ProgramsApi now declares, which I take to be instituteID/childID, childrenId and classRoomId. Kotlin rejects a named argument that does not match, so the fix is to use the declared names. I still need to check each one against the interface.

I keep the named arguments and do not switch to positional ones. The existing comment explains why: loadChildSummery takes the institute ID first, while this method takes the child ID first, so positional calls could silently swap the two IDs. Named arguments keep each value with its parameter. hasNextSteps stays as it is and is still passed on as a string. Several sibling data sources and the local data source change alongside, so the whole module needs to build. A test should use a mocked programsApi to check that each method passes the institute, child and classroom IDs into the matching parameters.